Resource references in UpdateItemManager use flattened per-type class names such as R$string and R$drawable from com.ss.android.article.base. Each of these is imported as its own class. This does not match how Android resource classes are normally referenced, and it is out of step with the other modules, which are being moved to the standard R.type.name form at the same time. The file should refer to its strings and drawables through the module's single R class, so the code reads and builds like ordinary Android source. Its behaviour must not change.

Today UpdateItemManager imports com.ss.android.article.base.R$drawable and R$string as separate top-level classes. It uses them in two places. In showDeleteDialog, R$string supplies the message (tip_delete_update) and the cancel and ok labels. In the login/network check, R$drawable.close_popup_textpage and R$string.ss_hint_not_login or error_no_network are passed to com.bytedance.common.utility.e.a. The resource names are fine. Only the form of the reference is unusual: nested classes of R written as if they were separate types.

The fix is to import com.ss.android.article.base.R once and write R.string.x and R.drawable.x. I could keep the $ names and only tidy the imports, but the generated R class exposes nested static classes, and the dotted form is what the build tools and IDE expect. The same rewrite is happening in the mine, feed and detail packages, each against its own R class. For consistency I apply the identical pattern here instead of a local variant. I also need to check that no other R$ usage remains in this file, since anything left over would fail to resolve once the per-type imports are gone.

Behaviour stays the same. The dialog still shows the same message and buttons. The not-logged-in and no-network paths still call e.a with the same drawable and string, and the method still returns z. The ids refer to the same resources, so a test only needs the module to compile. Ideally it would also confirm that showDeleteDialog still builds and shows its dialog with tip_delete_update, label_cancel and label_ok.